The savings and remittance screens have drifted from the app's shared UI pieces and string resources. They still use an old key for the back label and an old key for the note card under the quotes. They also call the shared input field and the web-link block with arguments those helpers no longer take the same way. The screens should build and behave as before against the current shared definitions. The back label should match the other screens, and the note under the quotes should show the current excise wording.

Right now SavingsScreen and RemittanceScreen label their back TextButton with R.string.back. Every numeric input goes through Field with singleLine = true: hourly, hours, weeks, costs, tax, FICA, one-time and cash sent on the savings side, and amount, mid rate and each provider's fee and rate on the remittance side. SendYourMoneySection passes onOpened = {} to WebLinkBlock. The tertiary card under the quotes shows R.string.rem_mxn_note.

The shared pieces these screens rely on have moved. The back label is now keyed action_back; the ledger, churches and new home screens already use that. The shared Field no longer seems to take a singleLine argument. The new home screen calls it with just a label, a value and onChange, or with minLines = 3 for the address, so line count is probably controlled through minLines now. Whether a plain call still gives a single-line field is something I need to check in its definition. WebLinkBlock's callback is now onFail, not onOpened. The note text lives under rem_excise_note instead of rem_mxn_note. Until the callers follow, this file will not compile.

I am choosing to update the callers rather than keep aliases. I could leave R.string.back in the resources, or add a singleLine parameter back to Field as a pass-through. That would leave two names for the same thing, and the other screens have already settled on the new forms. A single back key also keeps the wording identical across screens and translations. So I use action_back, drop singleLine from every Field call, and switch the card to rem_excise_note. The card's colour, padding and width stay as they are.

The WebLinkBlock change needs more thought than a rename. onOpened = {} was a no-op on success. The new onFail = {} is a no-op on failure. ChurchesScreen reacts to a missing app by setting vm.notice, so I should look at what WebLinkBlock does by itself when the link cannot open. A silent tap would be a worse experience. For this edit I keep the empty handler so behaviour matches the other call sites. The enabled = legal != false rule stays exactly as it is: a null ceiling result still leaves the link usable, and only a false result disables it.

Some edge cases need a look. The visa buttons still overwrite fica with "0" or "7.65", and the FICA field must keep showing that. The remittance quote fields index into fees[i] and rates[i] inside names.forEachIndexed, and that stays untouched. If Field's default is now multi-line, the numeric fields would grow on Enter. If so, Field itself should default to one line for numbers; these callers should not add another parameter. I also need to confirm that rem_excise_note and action_back exist in every translated strings file, or some locales will fall back or fail lint.

For tests, the first check is that the module compiles. A UI test should find the back button by the action_back text on both screens and confirm that tapping it calls onBack. Another should type into each savings field and check that SavingsCalc.compute gets the parsed values. One should confirm that picking H2A and then H2B rewrites the FICA field. Another should assert that the send link is disabled only when the ceiling check returns false, and that the note card shows the excise text.